The resume model in the jobs section can't be passed between screens because it isn't serializable, and it types its avatar as a loose Object and its categories as a raw List. Screens need to hand resumes over whole and read the avatar URL and category names directly.

Right now ResumeBvo and its nested ResumeInfoBvo are plain classes. The avatar field and getAvatar return Object, and categories and getCategories return a raw List. Any caller that wants the avatar or a category name has to cast, and nothing stops a wrong cast. Since neither class implements Serializable, a resume can't go into an Intent or Bundle as an extra. That matters now that the jobs screens, such as the new sent-resume history lists, probably pass records between activities and fragments.

So I make both classes implement java.io.Serializable. I type avatar as String and categories as List<CategorieBvo>. CategorieBvo has to become Serializable too, or serializing a resume with categories fails at runtime. Its name is wrongly typed boolean, so I make that a String. HomeBvo gets the same typing alongside. Callers that cast getAvatar() or iterate the raw list still need a look. A test should round-trip a resume with categories through serialization and check that avatar and the category names survive.